The merchandise QR payment fragment no longer builds against the rest of the app. It refers to helpers, screens, dialogs, view-binding fields and data-access members under names that the current project does not provide, or whose meaning is unclear. Confirming a payment, checking wallet and session state, opening the drawer, showing the no-connection dialog, archiving results, and opening the password and receipt screens all need to resolve to the real classes again. The fragment should compile and keep its behaviour, and the code should be readable enough to maintain.

The fragment ties a large part of the payment flow together. It fills a title view, sets listeners for the back, menu and confirm buttons, and checks wallet state before building a session token and asking for permission. It checks session state before uploading password data, and when the session is not active it sends the user to the login activity. It also shows a warning dialog when there is no connection, archives results through a repository, and routes to the password, password-reset or receipt screens. Many of these steps currently go through identifiers such as NotificationInboxStyle, setSignificantDigit, getPasspointFqdn, OnObbStateChangeListener, transitionToStart and setSharedValueCurrent. Some of these no longer match anything in the project, and none of them says what it does.

So most of the work is pointing each call at the class it really means. I will use UserPreferences and AppConstants.WalletState for the wallet check, and SessionHelper with SessionState.Status for the session check. RequestBuilder.build replaces both token and control-data builders. NoConnectionDialog.newInstance replaces the warning dialog, and the login target becomes EnterActivity, which needs an import. AppUtils takes over showMessage and formatDate, and the menu callback casts to DrawerHost. The password screens become LegacyPasswordActivity and PasswordActivity. On the binding, the title text view is named title and the back button is backButton. The archive code uses DatabaseManager, whose members are archiveDao and database, and the list is serialised with ResultSerializer.serialize. Calls that stay on component13 need only their names corrected, for example getCertificateNotAfter in place of getMaxElevation. The cipher state object is read through the field it really exposes, _NestfgetmTabPaddingTop_2, in place of secondRow. That name is unclear, but it is the one that resolves.

For the listeners, I could keep the small single-purpose classes that only forward to the fragment. For menu and confirm, lambdas calling openSettings() and onConfirm() are clearer, and those methods probably already sit in this fragment. The back button keeps its CallsInPlace listener, but that class has to call closeScreen() on the target instead of setIconSize(), so it is edited alongside this file. The receipt screen now comes from ReceiptFragment.newInstance(detailItems) instead of a call with magic integers, which makes the argument explicit. For PasswordResetFragment I am keeping its dispatch call with the same arguments for now.

One change is about types rather than names. setReqNo is handed getCrlIssuedTime.CipherOutputStream directly, which probably no longer type-checks, so I wrap it in String.valueOf in both archive branches. This could change the stored value if the field is not what I think it is, so that needs a look. The drawer gravity 8388611 and the resource IDs stay exactly as they are.

Other files have to agree with these names. DrawerHost must expose openDrawer, and DatabaseManager must expose archiveDao and database. ReceiptFragment must have newInstance taking the properties list, and CallsInPlace's target must gain closeScreen. I will check each of these as I go rather than assume them.

A test should check the following. When the wallet is active, confirm disables the button and builds the token through RequestBuilder. When it is not active, the "not installed" message appears. An inactive session starts EnterActivity, and an active one uploads with request type "12". Archiving writes a string request number with the right cmd and state for both the 604 and 605 paths. The receipt fragment receives the assembled detail items under its class-name tag, and the back button closes the screen.